When external storage is mounted, saving a location's gallery image fails or lands in a folder that was never created. The folder prepared on external storage does not match the path returned for the image. The image's own LocationGallery/<locationId> folder should exist before the file is written, as it already does on internal storage.

In getImageFilePath the external branch builds directoryName from getExternalFilesDir(null) plus ExternalStorage.rootFolder, and creates that directory if it is missing. The path it returns, however, sits under LocationGallery/<locationId>. So the folder that gets created is not the parent of the returned file, and anything that writes to that path can fail because the folder does not exist. The internal branch already creates exactly the parent of its returned path. Also, ExternalStorage is being reshaped alongside this and has no rootFolder field, so that reference has to go in any case.

My fix is to make the external directoryName getExternalFilesDir(null) plus "/LocationGallery/" plus locationId, the same shape as the internal branch, and to update the javadoc so it no longer describes a branch difference. I still need to check whether the creation step uses mkdir or mkdirs. If it is only mkdir, a missing LocationGallery parent would leave the folder uncreated. A test should mount external storage, call getImageFilePath, and check that the returned file's parent directory exists.